In RechargePAActivity, the PA payment SMS request is scheduled through the unclear accessors `of.a_2.c()` and `te.a_2.a()`. Nobody reading it can tell which threads it runs on. The call should plainly do the network work off the main thread and deliver its result on the Android main thread, as the other screens are meant to.

Today the SMS request built from `viewModel.paPaySMS(null, trxId, "4", orderMoney, null)` is subscribed on `of.a_2.c()` and observed on `te.a_2.a()`. What those return can only be inferred. The success handler calls `stopAnimator()` and then `PAPaySMSActivity.navigation(...)`, and the comment says the animator is stopped on the error path too. So the observer must be the main thread, and the upstream is probably the IO scheduler. I'll name them directly with RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'm keeping the exact same operator chain rather than reworking the subscription, so behaviour should stay the same. The sibling screens (ChargeActivity, ForgetTradePwdStep2Activity, ResultOfSearchActivity) are getting the same substitutions, and other files using these accessors still need a look.

A test should check three things. First, `paPaySMS` is not executed on the main thread. Second, the result reaches the subscriber on the main looper, so `PAPaySMSActivity.navigation` runs there. Third, the animator started by `startAnimator(false, "")` is stopped on both the success and error paths.